The data-binding implementation classes look up view IDs through `R.ViewIds` rather than the standard Android resource class `R.id`. That probably does not resolve against the generated resources. Every binding should reference IDs the normal way so the project compiles and views map to the right slots.

In OnboardingBindingImpl, the static block fills `viewIndexes` with four view IDs mapped to slots 3 through 6: view_pager2, ll_circle, dots_indicator and tv_get_start. The constructor tags the root with `dataBinding`. All of these are read from `R.ViewIds`. The standard Android ID container is `R.id`, and I expect `R.ViewIds` is not what the resource build produces, so these references are probably the breakage. The fix is to switch the prefix to `R.id` and leave the slot numbers alone. Adding an alias class would only hide the mismatch.

The same prefix turns up in the other binding impls, including PhotoItem, CancelDelete, GuideItem, Permission, ListScreen, TemplateList and FolderItem, so I'll change them together. While in those files I'll also fix GuideItem, which passes the subtitle slot before the title slot, and point ListScreen at `PhotosBinding`. A build should pin down that every ID resolves. An inflation test should confirm that `getTag(R.id.dataBinding)` returns the binding and that each field holds the expected view.